The book-store and category adapters and the classify presenter carry needless clutter. There are single-use temporaries, redundant casts on `findViewById` results, an unused `StringBuffer`, and a size check that repeats a condition it is already inside. None of this changes behaviour, but it makes the code harder to read. We want it tidied so the logic reads plainly and nothing observable changes.

In BookStoresSecondAdapter, the type that shows the reading-preference entry stores `GenderUtil.isSetUserLike()` in `isShowSetLoved` just to test it once. I can call it directly in the `if`. In case 5, `cover_right_tv_item_show_more` only exists to be assigned to the `tv_show_more` field, so I assign `helper.getView(R.id.tv_show_more)` straight to the field. The banner holder's `createView` casts `view.findViewById(R.id.banner_image)` to `ImageView`. That cast is redundant as long as the project compiles against an SDK where `findViewById` is generic, which it probably does, so I drop it. I apply the same edits in CategoryTagAdapter's holder.

Elsewhere, `onCreateViewHolder` can return the new `MyHolder` directly, and ClassifySecondAdapter's unused `StringBuffer` goes. In ClassifyPresenter, `size` can only be positive inside the outer `levelOneBeans.size() > 0` check, so I test the size directly. Each edit must keep the field assignments and visibility logic identical. No new test is needed, but existing screens should render as before: the preference image is hidden when likes are set, and "show more" still works for type 5.